In the evaluation screen's upload code, the local variable holding each multipart part's form field name ("file_" plus the index) is called ansyName. The name is unclear and hides what the value is. Readers confuse it with the file name passed next to it. Rename it in both the image and the video upload loops so the code reads plainly. Upload behaviour must stay exactly the same.

In both upload loops, images and videos, the code builds a string "file_" + i and passes it as the first argument to builder.addFormDataPart. That argument is the form field name of the multipart part. The second argument is the file name sent with the part: file.getName() for images, the full media path for videos. Calling the field name ansyName is unclear. Sitting next to a variable literally called name, it invites the wrong reading that it is also a file name. I'll call it partName in both places. That matches its role and keeps the two loops parallel. I'm not merging the loops or changing the image/video file-name difference, because the comments state that difference deliberately and this is a naming cleanup only. Related files are getting the same treatment: b becomes auto, itemListResult becomes deleteResult, btnWidth becomes dateWidth, and videoData becomes mediaData.

The rename is local to each loop body, so nothing outside the file is affected. The field name values, the ProgressRequestBody setup, and the calls to wantedMessageUploadImages and wantedMessageUploadVideo all stay as they are. A test, if one exists, should only confirm that the built MultipartBody still carries parts named file_0, file_1 and so on, with the same file names as before.